The credits screens (address editor, exchange detail, credits detail, credits order) carry a lot of dead weight: views looked up and never used, preference values read and thrown away, getter calls whose results go nowhere, redundant casts and parentheses, and temporary URL strings that exist only to be passed on once. Some local names are also unclear, such as tk, year_num and items, and one comment points at a hard-coded line number. I want this code tidied so it reads plainly and lint stops flagging it, with no change in behaviour.

In AddressEditorActivity, initView looks up itv_titlebar into a local that nothing reads. deleteAddress builds head_url only to pass it straight to postAddress. submitAddress declares add_url and edit_url just to copy them into head_url. loadAddress stores the token in a variable called tk. None of this affects behaviour. It only adds noise and unused-variable warnings. The sibling activities have the same pattern: SharedPreferences reads of Cookies and token in initData that go nowhere, IconTextView lookups that are never used, item.getId() and response.getData().toString() calls whose results are discarded, casts to View on findViewById, and View view = null where the null is always overwritten.

I'm dealing with each case locally rather than adding a shared helper for the URLs or the token, because the point is to shrink the code, not to move it somewhere else. The delete URL goes inline. submitAddress keeps a single url variable still initialised to "", so a type other than "add" or "edit" still posts to an empty path as before. That is unchanged behaviour, and I'm not altering it here. The renames (tk to token, year_num/month_num to year/month, items to logItem) must not shadow anything that is still in use. Inside the scrolling listener, year shadows a field. That's fine, because the listener only uses the local. Once the lookups go, the IconTextView, Context and SharedPreferences imports that nothing else uses have to go too. The comment that says "Line 211" becomes a reference to the date OK button, so it can't go stale.

There is no new logic to test. What needs checking is that every URL string stays identical: "mobile/credits/remove_address/" plus addressId, "mobile/credits/add_address", and "mobile/credits/edit_address/" plus addressId. The argument order to postAddress and getAddressData must also stay the same. It's worth a quick manual pass of add, edit, delete and the date filter.